In WriteReportFragment, two helper methods named showSaveModuleDialog and showReportListDialog do not show anything. They only build the save-template and report-list dialogs during setup. Anyone reading the setup code could think a dialog pops up at that point. The methods should be named for what they actually do, with no change in behaviour, to match the naming cleanup going on in nearby report classes.

Right now showSaveModuleDialog uses an AlertDialog.Builder with saveModuleView to create saveModuleDialog. showReportListDialog does the same for reportListDialog, with the title "报告列表" and reportListView. Both are called once while the fragment sets up: the first before writeReport(null), the second before the report adapter is attached. Each stores the dialog in a field for later use. Whether either one also calls show() is not settled by the builder calls alone, so I will check the rest of both method bodies before I rename. Calling them "show" also makes it hard to tell these calls apart from the places that probably really display the dialogs later.

I will rename them initSaveModuleDialog and initReportListDialog. That matches the initPatientDialog / initCheckPartView style in ReportFragment, which is also moving away from vague names like delete and checkPartString. Both methods are private, so only the two call sites in this class change, and the call order stays the same. No test is strictly needed. At most, a check that both dialog fields are non-null after setup and that no dialog is on screen would confirm that setup does not display them.